The text-field selection manager goes by two names. This code imports it as `textinput.SelectionManager`, while other code such as `app.meallog2` imports it as `D.TextFieldSelectionManager`. Every caller should refer to one consistently named type so that drag-to-select code and the rest of the app agree on what they use.

Right now this file imports `textinput.SelectionManager`. In the drag handling inside `Y_2`, it casts `handler.manager` to that type before deciding whether a selection can start. The comment there says a selection starts only with focus, non-empty text and an existing layout result. Elsewhere, code such as the `app.meallog2` package reaches the same concept through `D.TextFieldSelectionManager`. The type is settling in `textinput` under the name `TextFieldSelectionManager`, so this file has to import and cast to that name. Otherwise it refers to a name that no longer exists, or the cast targets the wrong class.

I am only renaming a reference, so the behaviour around the cast, the `started` index and the focus/text/layout gating stays as it is. Other importers of either old name probably need the same update, and I still have to search for them. A test should check that starting a drag on a focused, non-empty field with a layout result still begins a selection through the manager without a cast failure.